When the purchase screen returns, the result handling checks for a missing intent three separate times, once for each value it reads. A canceled purchase can come back with no data at all. I want that case handled in one place, with the reason noted, and the outcomes kept exactly as they are today.

Right now each of the three reads guards against a null data on its own. With no data, the response code falls back to BILLING_RESPONSE_RESULT_OK, and purchaseData and dataSignature fall back to null. The repetition hides why the guard is there, and a fourth extra added later could easily miss it. I will swap a null data for an empty Intent once and read all three values from that. An empty Intent gives the same fallbacks: getIntExtra returns the supplied default, and getStringExtra returns null for a missing key. So the logged values and everything after them stay the same.

I considered returning early when data is null. I rejected it because the listener still has to be told the outcome through the resultCode branch, and an early exit would change that flow.

A test should cover two cases. Null data with a non-OK resultCode should still report IABHELPER_USER_CANCELLED. Null data with RESULT_OK should reach the same later path it reaches now.